The ring-drawing and divider-drawing code in the trigger morphology wheel overlay is cluttered with redundant explicit float casts on int values. Examples are dividing by a `(float)` segment count and multiplying by a `(float)` loop index, where Java's numeric promotion already produces a float. This is noise that makes the angle arithmetic harder to read. Clean these expressions up so the wheel math reads naturally. The wheel must render exactly as it does now: same slice positions, same arcs, same dividing lines.

Both the ring segment loop and `drawDividingLines` compute angles from int counts. They do this by casting `segments`, `totalMorphologies` and the loop index `i` (or `i + 1`) to float before dividing or multiplying. In every case the other operand is already a float, either `(float)Math.PI * 2.0f` or `radiansPerSegment`/`radiansPerMorphology`. Binary numeric promotion therefore widens the int to float anyway. The casts change nothing and just lengthen already dense trigonometry lines.

I drop the `(float)` on the int operands and keep the `(float)Math.PI` casts, since those are what make the left side a float. The risk to check is evaluation order. With `(float)(i + 1) * radiansPerSegment`, the addition happens in int and the result is then widened. Writing `(i + 1) * radiansPerSegment` keeps the same grouping, so the result is identical. `i * radiansPerSegment` promotes `i` before multiplying, just as the explicit cast did. For `(float)Math.PI * 2.0f / segments`, the left product is float, so the division is float division, not integer division. Float is not double, and no operand becomes a double, so the rounding stays the same. Loop counts are small, so int-to-float conversion is exact either way. The change is purely cosmetic and produces bit-identical floats. The quarter-turn plus half-slice offset, the divider width constant and the offset constant stay as they are.

Nothing else needs to change. A check would compare the computed begin and end radians for a few values of `totalMorphologies` (for example 1, 3 and 8) before and after. They should match exactly. A quick visual check that slice 0 is still centred straight up would confirm the pointer mapping still lines up.